The shared click-listener class in ir.quavirel.util.base has a name full of dollar signs that says nothing about its purpose. Every adapter and bottom sheet that imports it reads poorly. Give it a clear, descriptive name so call sites are understandable, with click behaviour left unchanged.

Right now a single class in ir.quavirel.util.base implements View.OnClickListener. Each of its constructors takes a receiver and an argument and sets a classId, and onClick switches on that id. BottomSheetDialogRateComment uses it for the cancel button with the do-not-show checkbox. SupportRequestAdapter, PackageOfferAdapter, DictionaryFragment's suggestion holder, both buy-package sheets and ReviewLeitnerCard use it too. The name is unclear, so every import and construction is hard to read. I'm renaming it to BaseFragmentClickListener and leaving the constructors, the classId values and the dispatch logic alone, so behaviour stays identical. Splitting it into one listener per screen would also work, but that is a bigger change with more risk.

Every import and every new expression has to follow the rename. The Methods listener in ir.quavirel.util has the same kind of name and becomes MethodsListener alongside it. Some call sites are in files not listed here, so I still need a project-wide search for the old names. A test should check that each constructor still sets its original classId and that each call site still triggers the same handler. The rate-comment cancel button is one example, and it should keep receiving the checkbox.